When a new subject is added and its folders or CSV files cannot be written, for example because storage is unavailable or the name contains a slash, the screen still announces success and offers to import students. Only a log entry records the failure. Rotating the screen while the import dialog is open also breaks the import: the file picker's result no longer reaches the dialog. The database cursor and connection are left open as well. The user should be told about the storage problem, and import should keep working after a rotation.

Today the subject-creation handler reads all subjects through a cursor and never closes that cursor or the database. It creates the subject and then writes its directories and files inside a try block. The catch block only logs, so execution falls through to the success toast and the import dialog. A name like "Redes/Lab" therefore gets reported as created, with no files behind it. I will close the cursor and db after reading the list, and close db after createSubject. In the catch I will show the avisoMemoria toast and return, so neither the success message nor the import offer appears.

The rotation problem comes from onActivityResult, which calls dialogoImportarAlumnos.onActivityResult. That field is assigned only when a subject is created. After recreation the framework restores the dialog fragment, but the new activity's field is null. Rather than saving state or forcing the dialog to be re-created, I will look the fragment up at the end of onCreate with getFragmentManager().findFragmentByTag("hola"). "hola" is probably the tag used when the dialog is shown, and that needs a check. On a fresh start the lookup simply returns null, which matches today's value before any subject is created.

The tests should cover two things. Entering "Redes/Lab" must produce the avisoMemoria toast and no dialog. Creating "Redes", recreating the activity and pressing the positive button must still start the ACTION_GET_CONTENT request, with the result routed to the restored dialog.